The deep-link router builds the file-details screen's launch intent itself, with the extra keys written out inline. Opening a file should go through one shared entry point, so every caller starts that screen with the same extras and they cannot drift apart.

When a deep link resolves to a `FileDetails` (unwrapped from a `Resource` or used directly), the router currently builds an intent for `FileDetailsActivity` using its own `context`. It puts the `FileKey` (id, null, sender id, name) under "ARG_FILE", `openComments == true` under "openSubComment", and the comment id under "mainCommentId", then hands the intent to `navigator.startActivity`. The router therefore duplicates knowledge that belongs to the details screen. I will replace that block with one call to a shared file-opening helper that takes the navigator, the key, `openComments`, the comment id and a trailing defaults argument. The helper's documentation says that last argument names the arguments the caller left at their defaults, and this caller leaves none, so I pass 0. The helper builds the intent from `navigator.activity` rather than the router's `context`. A null `openComments` must still become false.

The early return for a missing or non-file result stays as it is. The import moves from the activity to the helper. `FileDetailsActivity` now reads "ARG_FILE" as a serializable extra, so I still need to check that `FileKey` resolves to the matching `putExtra` overload. A test should pin the three extras and their values for a link with comments, and `false` when `openComments` is null.